Two display faults reach the user from the main menu. First, after opening the level picker, starting a level, pressing back, confirming that I want to leave, and pressing back again, a screen from earlier in that path can stay drawn on top of the menu. Second, in the purchases list, a row that once showed an owned product can keep its "bought" mark and hide Buy after it is reused for a product the user does not own. The menu must come back clean, and every unowned row must offer Buy. Both cases should be covered by tests so they cannot return unnoticed.

MenuTest drives MainActivity from its start and already walks the menu, purchases and back navigation. Nothing in it ever draws the window, though. The purchases test checks that the first two rows show iv_buy_success after a completed purchase, but it never rebinds a row. So a fragment left animating out of the container, or a row holding stale state, passes unnoticed.

For the back path, the screen that stays visible is most likely a view still held in the container's mDisappearingChildren. ViewGroup keeps a view there while its exit animation runs, and only lets it go once drawing reaches the animation's end. Under Robolectric no one draws, and the window's drawing time (mAttachInfo.mDrawingTime) does not move on by itself. Counting the container's children cannot catch this, because disappearing views are not among them. I want the test to behave as a device does. I run the five steps: button_levels, button_start, onBackPressed, the dialog's positive button, and onBackPressed again. After each one I run 60 frames. Each frame idles the main looper by 16 ms, sets the drawing time to SystemClock.uptimeMillis(), and draws the decor view into a bitmap. Then I assert that the current screen is MenuFragment and that the fragment_container's mDisappearingChildren is null or empty, and I print its contents on failure. None of the three fields has a public accessor the test can use, so a small reflective helper is the only way to reach them. That ties the test to framework field names, which I accept for a regression guard. The production fix still needs a look at how the screens' exit animations end and are cleared. I won't claim more than the test pins down.

For the purchases list, the cause is probably that the adapter sets visibility only in the owned branch, so a reused holder keeps what its last product set. Scrolling in Robolectric to force real recycling would be slow and unreliable. Instead I take the holder at adapter position 0, which is owned, and call bindViewHolder with position 7. Then I assert that button_buy is shown and iv_buy_success is not. This assumes the list has at least eight products and that position 7 is unowned. The existing loop asserts that only indexes below 2 are owned, so that seems to hold, but it is worth confirming against the key list. The holder stays attached, so isShown is still meaningful.

Other test classes need cleaning too. Their class comments cite issue and job numbers that mean nothing to a reader, and I'll describe only what each class covers. CustomLevelTest and PlayLevelTest rely on fixed Thread.sleep pauses for work done on timer threads, which makes them flaky. They should poll the main looper until a condition holds, with a cap, or until an expected change in the countdown text appears. That way a slow machine cannot fail them.

The tests should pin down two things. After that exact back sequence, with frames actually drawn, nothing is left disappearing in the fragment container. And a row bound from an owned product to an unowned one shows Buy and hides the bought mark.